The pairs game has several small bugs. On screens under 800 px tall the tiles get the 20 sp font instead of the smaller one. When two matches happen close together, the first pair's end-of-vanish handling can be lost, and matched tiles can still be tapped while they fade. The speed stat always assumes 120 seconds of play, no matter how long the session actually lasted. The "score uploaded" flag is read from the wrong column. Several database cursors and one database handle are never closed. All of these should behave correctly.

The font-size chain for tiles checks `inches > 6.5`, then `PixelsHeight < 950`, then `PixelsHeight < 800`. Any height below 800 is also below 950, so the 16 sp branch can never run, and small screens get 20 sp. The fix is to test the tighter bound first: below 800 gets 16, below 950 gets 20, anything else gets 22. The large-inch case stays first and is unchanged.

The match handling is the subtler bug. When a pair matches, both views start the shared `animDesaparecer`, and then a listener is attached to that same object. The existing comment already admits that each match replaces the listener. If a second match starts before the first one's animation ends, the first pair's `onAnimationEnd` work is lost. Both matches also share one running Animation instance. I could queue matches or block input until the animation finishes, but the simpler fix is to give each match its own animation object. I load a fresh zoom_out animation via `AnimationUtils.loadAnimation` for each match, so each listener belongs to exactly one pair. Separately, the two matched views stay clickable during the fade, so a quick tap could select a view that is about to vanish. I disable clicks on `tv` and `tvAnt` right after decrementing `parejasTot`. I still need to confirm that zoom_out exists under R.anim and that its feel is acceptable. The comment should describe the new per-match behaviour.

The speed statistic divides a hard-coded 120 by `totalPreguntas`. The play time is not fixed, though. I model it as 60 seconds plus 10 seconds for each level cleared, written as `60 + 10*(nivel-1)`. That assumes `nivel` starts at 1 and counts the level reached, which I should check against where `nivel` is incremented and how the timer extends. The comment needs the new example: 60 s and 10 answers give 6 s. The division still depends on `totalPreguntas` being non-zero, which this change does not address.

In the score lookup, `punt_subida` is decided by calling `c.getString(3).equals("true")`. Index 3 is the column already read as `juegos_jugados` with `getInt(3)`, so the flag is effectively always false. I read the value by name with `getColumnIndex("punt_subida")`. I also put the literal first in the comparison, so a null value gives false instead of throwing.

Resource hygiene comes next. Several methods open a Cursor and close only the database, or return without closing the cursor. These include the media update, the score loader, the existence check, the games-played count, and the leaderboard submission. I close each cursor once it is no longer needed, in both branches of the existence check before returning. In the media update, the UPDATE branch never closes `db`, unlike the INSERT branch, so I add the close there too.

For testing, the font size should be checked at heights of 799, 800, 949 and 950 with small inches. Two pairs matched in quick succession should each run their end logic, so `parejasTot` reaches 0 and the level completes. A matched tile should ignore taps while it fades. The speed value should come out as 6 for level 1 with 10 answers. A stored `punt_subida` of "true" should load as true. No "cursor finalized without close" warnings should appear in logcat.